The season progress mapper builds SeasonProgress by naming its constructor parameters, and those names no longer line up with the shared model definitions the app is moving to. The mapping has to compile against them and still produce exactly the same level, levelUpAtPoints, status and tokens values.

Today SeasonProgressMapper maps each item of dto.data to a SeasonProgress using named arguments: level, levelUpAtPoints, status and tokens. A null data list becomes an empty list. The status is converted through an exhaustive when over SeasonProgressStatusDto, so a new DTO status stops compilation until someone maps it. The same switch is happening in the balance code and the profile conversion, where SeasonModel, WalletModel and EnergyModel are now built positionally. That is probably because their parameter names can no longer be relied on at call sites. Renaming the arguments to fit each model would only push the same dependency somewhere else, so I am passing the values by position.

Positional arguments carry a risk. level and levelUpAtPoints are probably the same type, so if they are swapped the code still compiles and quietly produces wrong values. I need to check that the constructor's declaration order is level, levelUpAtPoints, status, tokens. The when block and the orEmpty fallback stay as they are. A test should build a DTO with distinct values in every field and assert each one lands in the matching SeasonProgress property. It should also cover both statuses and a null data list.